Some comments in GameItemAdapter still name an old helper, "d.m", when they explain which check decides whether a table's value rows are shown and when the redeem plan falls back to the default chip drawable. The code right below them calls d.hasText. The comments should name the helper the code actually calls, so readers are not sent looking for a method that is not there.

In the table row binding, each value row's visibility (lnrValueBoot, lnrValueMax and the rest) is set from okhttp3.internal.platform.d.hasText on the matching tableInfo field. The comment above those lines says the visibility follows "d.m". In the redeem holder, the comment on the fallback drawable says it is used when "d.m" on the plan's image name is false. The code those comments describe calls hasText, so the comments are probably left over from an earlier name for the helper. The only fix needed in GameItemAdapter is to rewrite both comments to say d.hasText.

I am not touching behaviour. The calls are already correct, and the work is only documentation. The same drift shows up elsewhere: a comment in MultiModeAdapter names "d.g" next to a hasText call, so that one should be corrected the same way. I should also search the project for other comments that still mention d.m or d.g. Since no logic changes, there is nothing new to test. The existing behaviour of the hasText-driven visibility and the drawable fallback should stay exactly as it is.